Several Robolectric tests reach into MyOrderAllTest for its static row and rowView helpers to read RecyclerView rows. Test classes shouldn't depend on another test class for shared utilities. Every test extending I8TestCase should be able to call these helpers directly, including the new store-order tests.

Right now SearchOrderTest, CollectGoodsTest, FollowStoreTest and BrowseRecordTest call MyOrderAllTest.rowView and MyOrderAllTest.row to get a row or a child view from a RecyclerView. That ties unrelated tests to one test class. The new store-order tests under a separate package need the same helpers too. All of these tests already extend I8TestCase, so the natural home for row and rowView is that base class. Callers then use the unqualified names. A standalone utility class would also work, but the base class already hosts shared helpers like waitFor, so it is the more consistent choice.

In this file only the two qualified calls change, in the status assertion and in the empty-state assertion. The helpers' behaviour needs to stay the same, so I still have to check whether MyOrderAllTest keeps its own copies or starts using the inherited ones. The existing assertions, such as "已取消" and "没有找到相关订单~", act as the regression check.